The callback runnable stores and hands over a project-specific CallResponse wrapper. Callers that already work with Retrofit's own Response type cannot use it directly. The runnable should carry a Retrofit Response through to the callback, so delivered responses match what the rest of the call path uses.

Right now CallbackRunnable keeps a CallContext, a ResponseCallback and a CallResponse. When run() executes, it reads them into locals and checks call.this$0.delegate.isCanceled(). A canceled call reports failure; otherwise the stored response goes on to the callback. The trouble is the field type. The surrounding code probably deals in retrofit2.Response, so wrapping it in CallResponse just to pass it through is extra friction. I'll switch the field, the constructor parameter and the local in run() to retrofit2.Response and import it. The cancel check and the IOException path stay as they are.

Keeping CallResponse and converting at the call site would leave two parallel types, so swapping is cleaner. Other pieces still need a look: whoever constructs this runnable, and ResponseCallback's methods, must accept Response rather than CallResponse. A test should confirm that a non-canceled call delivers the exact Response instance to the callback, and that a canceled one still produces the failure.